The shared Firebase base class and its subclasses give the same arguments different, misleading names. The base class uses names like The, Source, Key, dataDir and OB, and Source is also the name of an entity class. The overrides call the same positions baseURL, UID, pkey or orgid. This makes it hard to see which argument is the node key and which is the user's root, and has already produced wrong comments. Parameters should be named consistently after what they hold, with no change in behaviour.

Today deleteElement and updateElement in the base class build the path as Source.child(dataDir).child(The).child(Key). They skip the write or remove only when Key is null. deleteElementBySection clears Source/dataDir/The. The overrides in Source and Konasha call the fourth argument UID and the last one pkey. HOSaid calls them userID and orgid. By position, the fourth argument is the node key and the last is the user's root node, so the subclass names are backwards. In Konasha this led to a comment saying deleteByKey is given UID rather than pkey, when it is actually given the key.

I'll use one vocabulary everywhere: tableName, database, key, value and userID, plus mode for the last argument of getAllElements. I'll keep the argument order. Reordering or bundling the path pieces into an object would make the code read more naturally, but it would force every call site to change and could silently swap two strings. A rename keeps callers compiling and behaving exactly as before. The null-key guard stays. The Konasha comment about UID goes away because it no longer describes anything. Source's comment now says it deletes by the entity's primary key, not by the key argument. I'll also rename addElementLocal's third parameter to userID. The base body is empty, so this is probably what overrides pass there, but I still need to check them.

Every other IFirebaseItem subclass needs the same rename in its overrides and its super calls. Tests should pin down two things. Updates and deletes still hit userID/tableName/key for the same call arguments. A null key leaves the database untouched.